The non-MVVM auth base activity does not reliably reach the AndroidX lifecycle scope when it starts silent sign-in in onPostCreate. Sign-in at start must run in, and be cancelled with, the activity's own lifecycle, matching the other auth base activities.

Right now the final onPostCreate in BaseAuthAdsNonMvvmActivity calls super and then launches AuthNonMvvmCoroutine through this.lifecycleScope. That helper does the cached-user-or-Huawei silent sign-in and reports to a SignInView screen. The AndroidX lifecycleScope is an extension on LifecycleOwner. Something in this class hierarchy probably makes the bare this.lifecycleScope resolve to something else, or fail to resolve at all. I still need to check exactly what the compiler picks.

I'll cast this to LifecycleOwner, which forces the AndroidX extension, and import LifecycleOwner. It is a local, minimal fix. Renaming whatever clashes would reach further into the hierarchy. The cast cannot fail at runtime: the sign-in helper is called with this as a ComponentActivity, so the activity is a LifecycleOwner. The same change belongs in BaseAuthIapAdsNonMvvmActivity's onPostCreate and in BaseAdsNonMvvmActivity's banner setup scope. A test should pin down three things: the project builds, sign-in launches after onPostCreate, and the coroutine is cancelled when the activity is destroyed.